The biometric setup callback and the helpers next to it are hard to read. The result of saving the encrypted login is held in a variable called `save`, which reads like a verb. Toast durations and the Base64 flag are passed as a bare 0. The class name used to build the ViewModel key sits in a variable called `s`, and its error message gets an unneeded `.toString()`. The code should be clean up so that intent is visible at a glance, without any change in behaviour. Toasts, the encoded output and the error message must stay exactly as they are now.

The callback calls `SecureStorage.save` with the cipher, license, uid and password. It then shows either the "biometric login enabled" toast or, when saving fails, unchecks the switch using the raise, uncheck, lower order on `suppressListeners` and shows the encryption-failure toast. Both toasts pass 0 as the duration. The boolean result is named `save`, so `if (save)` reads like an instruction rather than a question. The lazy ViewModel lookup keeps the canonical class name in `s`. It throws `IllegalArgumentException` with a string literal that is run through `.toString()` for no reason. The Base64 dump passes flag 0 to `encodeToString`. The comment above that call already has to explain that 0 means `Base64.DEFAULT`.

The fix is purely cosmetic, so I am choosing names and platform constants that carry the meaning the comments now have to supply. `saved` makes the condition read as a past outcome. `canonicalName` says what the key suffix is. `Toast.LENGTH_SHORT` and `Base64.DEFAULT` are both 0 on Android, so swapping them in leaves runtime values the same while making the call sites self-describing. Dropping `.toString()` on a `String` literal gives the same message text. I considered leaving the literals and adding more comments, but the codebase already leans on comments to decode these zeros, and named constants make that unnecessary. I keep the control flow, the early `return` on success and the `suppressListeners` ordering untouched, because those carry real behaviour.

Edge cases are mostly about not disturbing anything. The canonical-name null check must still run before `provider.get`, and the key must still be the `DefaultKey:` prefix plus the name. Otherwise repeated lookups for one class would stop reaching the same entry. The comment about `Base64.DEFAULT` wrapping output and ending each entry with a newline stays accurate, since the flag is the same. The existing comment about kinds 2 to 4 and the `ClassCastException` on the storage cast describes behaviour I am not changing, so I leave it alone. No other file needs to change, because every rename is local.

A test should confirm that nothing observable moved. Successful saving shows a short toast with the enabled text. Failed saving leaves the switch unchecked with `suppressListeners` back to false and shows a short failure toast. Resolving a ViewModel from an anonymous class throws with the message "Local and anonymous classes can not be ViewModels". The byte dump still places a line break before each closing quote.